SecondScreenTest starts and stops its own stub feed server from "stubs/feeds" by hand in its setup and teardown methods. Every test class repeats this bookkeeping, and a server can be left running when things go wrong. The test should get its sample feeds the way the rest of the suite is meant to, with the server's lifetime managed for it. Teardown should then be left only with stopping the second screen's refresh tasks.

Right now SecondScreenTest keeps a FeedServer field. It fills that field in startApp via AppRun.startFeedServer("stubs/feeds") before launchToHome. In stopServer it stops the TVGridRefreshTask and TwitterMyTwitterRefreshTask refreshes and then stops the server if it is non-null. AppRun seems to offer a SampleFeeds helper that can serve as a JUnit rule. I'll declare it as a public final @Rule field so JUnit starts the feeds before the @Before method and tears them down after the @After method. That way launchToHome still sees a running server, and the order in teardown (tasks first, server last) stays the same.

With the rule in place, the FeedServer import, the field, the startFeedServer call and the null-checked stop all go. The teardown then only stops refresh tasks, so I'll rename it stopTasks and note that these are the refresh tasks the second screen started. I should confirm that SampleFeeds serves the same "stubs/feeds" data. The existing test, which follows the Connect menu link through the launcher to the second screen, should pass unchanged. That shows the rule supplies the feeds in time.